The task history screen no longer compiles, because the constructor parameter names it uses for the pager adapter and the list adapter are out of date. The call sites need to use the current parameter names so the screen builds and behaves as before.

In TaskHistoryRevampFragment the pager adapter is built with the named arguments supportFragmentManager and itemsViewDateFilter. Those names are probably no longer on TaskHistoryPagerAdapter's constructor, which now appears to take fragmentManager and challengeId. In TaskHistoryListFragment, TaskHistoryAdapter is called with loadedTaskHistoryType and isCoinsFeatureEnabled where the current names are taken to be taskHistoryType and rightAligned. Kotlin rejects unknown named arguments, so both call sites fail to compile. I plan only to rename the arguments and keep every value the same: childFragmentManager, an empty string, and the coins feature flag result.

I want named arguments rather than positional ones. The pager call mixes the two styles, and names guard against swapping the several string parameters. One thing still needs a look. Passing "" as challengeId only matches the old itemsViewDateFilter = "" if the adapter reads an empty string as "no filter/challenge". The same goes for the coins flag, whose value now feeds rightAligned. A test should check that the history tabs still load and that item alignment follows the flag.